When a new conquest arena is prepared in the shared slot, the leftovers from earlier arenas are not always fully wiped. Only the most recent game's area is remembered, so parts of older, larger arenas can survive. The foundation layer just below the old arena's footprint is also left standing. The result is stray blocks and debris mixed into the next arena. Every preparation should leave the slot clean of everything earlier games built, including their foundations.

Right now the prepare method replaces lastGameBox with game.box whenever start returns a box. The only thing that keeps the old value is a failure before a box was computed. If arena A is large and B is smaller, clearing for C only covers B's box, and A's overhang outside B stays. I'll fold the new box into the previous one with BoundingBox.m_162388_ over both boxes, which by its use here returns an Optional encompassing box. I fall back to game.box if that is empty, and use game.box alone when there is no previous box. The failure-before-box case keeps its current behaviour. The stored box then only grows, so later clears can get larger, and the box enclosing both can reach space that no arena in the slot built. That is acceptable.

In clearChunk each box is clipped to the chunk in x and z, and oldBox is used exactly as stored, so blocks under its minimum Y survive. Arenas probably sit on a foundation a few blocks deep. I'll build a copy of oldBox with its min Y (m_162396_) lowered by 3 and the other bounds unchanged. clearBox is left as it is. I should check that going 3 below oldBox stays within the world's minimum height near SLOT_Y. A test should cover two things. First, after a large arena and then a small one, the next preparation removes blocks from both footprints. Second, blocks up to three below the old box's floor become air.